The editor setup factory no longer builds. It still reads account details (user id, display name, service host, business flag, shard id) and AI state (directory data, whether client AI is on, whether AI file features are on) through accessors that the account info class and AI helpers no longer offer. Other editor code built on the same classes has the same breakage. The factory needs to compile again against the current account and AI APIs. It must keep passing the editor setup, user settings and AI directory data the values each positional slot expects, so the editor still opens with the right identity, host and AI flags.

Right now the factory reads the account through property-style members: `userId`, `accountId`, `serviceHost`, `displayUsername`, `username`, `isPremium`, `isBusiness`, `shardId`. `buildAiDirectoryData` pulls its state from `AiDirectoryHolder.getDirectoryState().value` and from `AiEntryHelper.isClientAiEnabled()` and `isAiFileEnabled()`. None of these match what the account info class and AI helpers expose now, so every call site in this file fails to resolve. The fix is to go through the accessors that do exist: `getUserId()`, `getBootstrapServiceHost()`, `getDisplayName()`, `isBusiness()`, and a shard id getter on the account info class that reads the "shardid" preference that `setShardId` already writes. For the AI side, `directoryDataFlow.value`, `isAiReadyToUse()` and `isAiEnabled()`.

I'm going to call these accessors where they are used rather than add property shims on the account info class with the old names. Shims would keep two spellings of the same data alive. Related code such as the attachment menu handler is already moving to call `AiEntryHelper` directly, so one set of names throughout is more consistent.

Nullability is the main edge case. `getDisplayName()` can return null while the user settings slot wants a string, so I default it with `orEmpty()`. The service host keeps its `?: ""` fallback in `createUserSettings`, but in the two `RealTimeEditSettings` constructions it is still passed without a fallback, as before. The shard id getter returns null when nothing is stored, and I need to check that the constructor accepts that. The AI directory value can still be null, and the early return stays. `writingInterval` stays at 100 and `paywallEnabled` stays true.

Some slots don't map one to one, and that needs care. `CommonEditorUserSettings` takes positional arguments, and where `username` and `isPremium` used to go I'm putting `authToken` and `isEvernoteChina`. The first call passes `getUserId()`, yet its comment still talks about the account id string. I want to confirm what each of those constructor parameters means before I settle on this, and fix the comment either way. I also need to confirm that `isAiReadyToUse()` means the same thing as the old client-AI check. Beyond this file, callers that use `AiEntryHelper.AiConfig`, and the duplicate-note path that now uses `VerseNoteRepository` and the renamed `UpdateCardInfo` fields, have to change at the same time, or the build stays broken.

A test should build the setups from a stubbed account and check which value lands in which user settings slot. It should cover the display name and service host falling back to empty strings when null, and the shard id passing through from preferences. For `buildAiDirectoryData`, it should check that null directory data gives null, and that the enabled, clientEnabled and aiFileEnabled flags follow the helper results.